Voice playback is out of step with the media caching setup. The player still expects the old proxy server type and the old logging helper, while the proxy manager now provides the caching proxy from the video cache library. Voice clips should stream through that caching proxy whenever it has been set up, and fall back to the plain URL when it has not. Other parts of the app also need a plain way to ask the player which voice is current. Without this, voices are not cached like other media, and the player does not fit the rest of the app.

The player runs a single PlaybackInfo through its states. `start()` and `releaseStart()` both ask `ProxyServerManager.getInstance().getProxyServer()` for a server and keep it as a `ProxyServer`. They hand the media player `server.getProxyUrl(playback.url)` when a server exists, and `playback.url` when it does not. Every state change (start, releaseStart, release, pause, startBuffering, endBuffering, onPrepared, onCompletion) writes a line through `AppLog.i` and then calls `notifyListeners()`. There is already a getter that returns `playback`.

The manager now returns a `com.danikula.videocache.HttpProxyCacheServer`. It builds that server lazily and under synchronization from `VideoCache.getContext()`, `getMaxSize()` and `getCacheDir()`. So the local `ProxyServer` variables in both start paths no longer match what the manager gives back, and the player has to name the library type. The logging calls move to `DebugLog.i` as well. I keep the same tags and messages so existing log filtering still works. Whether other code still uses `AppLog` needs a separate look.

I use `HttpProxyCacheServer` directly instead of wrapping it in a project interface. Its `getProxyUrl(String)` has the same shape the player already calls, so a wrapper would only add a layer. The data source line stays the same except for the variable type. The null check matters. The manager returns null until `VideoCache.init` has supplied a context, and in that case the player must keep playing `playback.url` directly. I leave that fallback exactly as it is in both `start()` and `releaseStart()`.

There are a few edge cases. The first call to `getProxyServer()` builds the server, and that may happen on whatever thread calls `start()`. It only happens once, but it is worth noting. `releaseStart()` resets position to 0, sets state to 2 with buffering true and notifies listeners before it asks for the server. Listeners therefore see a stalled state first, and onPrepared later moves it to 1. I don't change that order. If the cache directory is unset, the manager leaves the builder's default in place, so the player needs no handling for it.

Callers also need to ask which voice is current, so I add `getCurrentVoice()`. It returns the same `playback` instance and does not copy it. Listeners already receive that object through `PlaybackListener.onPlaybackChanged`, so returning the live instance matches how the state is shared today. Callers should read it and not write to it. The only other change in this file is the new import for the library class. The app's startup code probably needs to make sure `VideoCache.init` runs, or voices will never go through the cache.

A test should cover both branches. Before VideoCache is initialised, `start()` should hand the media player the raw `playback.url`. After initialisation, it should hand it the proxy URL that `HttpProxyCacheServer` produces for that same URL. The test should also check that `getCurrentVoice()` returns the object holding the pid and url the caller set, and that its state moves from 2 with buffering true to 1 after `releaseStart()` and then `onPrepared`. Under the Robolectric test application this should work without native libraries.